The headline text style passes raw integer literals (2131820587 and 2131100457) as its string and theme colour resource ids. The same literals recur across many style classes. These numbers are fragile and unreadable, so the text and colour should come from the app's named resources, and should not change when resources are regenerated.

Today HeadlineTextStyle.invoke sets an 18dp top margin and 26sp centred text. It calls setText and getThemeColor with bare integers, and those integers only map to the right resource as long as the generated R table keeps the same numbering. Once a string or colour is added or reordered, the headline silently shows the wrong text or colour, and nothing fails at build time. The same 2131820587/2131100457 pair appears in two of the other title stylers, so they share this risk.

I will import com.cydetro.record.R and refer to R.string.app_name and R.color.text_main. I am not adding local constants, because the generated fields already give compile-time checking. Margins, size and gravity stay exactly as they are. The sibling title and faint-label styles need the same swap so that every screen resolves the same names. A check should confirm that the headline still shows the app name in the theme's main text colour.